`getStateText` in `IntentDisposer` compares the command's operand text against a hard-coded "ALL" string in two places. If the shared definition of the "all" operand ever changes, this check silently stops matching. It should rely on the one shared definition, with no change in behaviour.

Today `getStateText` returns `DataUtil.getDeviceStateText(state)` only when all of these hold: the operand text equals "ALL" or the value's "query" int is 19001; the operand is 0 or 2011; the operand text again equals "ALL"; and "unit" is 0. Otherwise it returns `UNKNOWN`. The literal "ALL" appears twice, duplicating what `Command` probably already defines as its "all operand" constant. I'll confirm that constant exists and holds exactly "ALL" before switching to it. I'll keep the constant as the receiver of `equals`, so a null operand text still yields false rather than throwing.

I'm deliberately not restructuring the condition here. The second operand-text check makes the "query == 19001" alternative unable to succeed on its own. Whether that is intended deserves a separate look, not a silent change inside a constant swap.

A test should pin the current results. With operand text "ALL", operand 0 or 2011 and unit 0, the method returns the device state text. It returns `UNKNOWN` when unit is non-zero, when the operand is something else, or when the operand text differs even though query is 19001.